The screens built on the shared paged-list refresh helper and the AdvRefreshListener interface do not agree on what the hooks are called. The VIP purchase record screen, search, rebate game list, new-user gift records and interactive messages each use their own names for registering the listener, answering a page request and handing back results. So these screens do not line up with the helper's contract and their lists can fail to build or load. Every one of them should use the same names and keep its current paging behaviour.

Right now VipBuyRecordActivity registers itself with setRefreshListener, overrides loadData(page) and reports each page through onLoadResult. Its siblings differ. SearchNewActivity, RebateGameListFragment and InteractiveMessageFragment override loadPage, and NewUserGiftRecordMainActivity reports through loadSuccess rather than onLoadResult. That many spellings for one helper means the callers have drifted from the helper and the AdvRefreshListener interface. I take the helper's own names as the reference: setAdvRefreshListener for registration, getPageData(page) for the override and resultLoadData(items, list, total) for reporting. Then I bring each caller into line with them.

I could put aliases on the helper so every old spelling keeps working. That keeps two or three names for each operation and lets the drift come back, so I rename at the call sites. The change is a rename only, and the paging rules have to survive exactly. In this activity page 1 still resets the cursor. A first page shorter than pageSize (20) still reports a total of 1. Any other non-empty page still reports Int.MAX_VALUE, and an empty later page still reports page - 1 so the list stays as it was. The other screens keep their own totals too: ceil of count over 20 in the fragments, and 1 or Integer.MAX_VALUE in search and gift records.

Other screens that implement AdvRefreshListener need the same rename, and I still need to check any shared helpers such as CommonUtil.handleEmptyData that call into the refresh helper. A test should confirm that every screen builds against the interface, that refresh() calls getPageData(1), and that the page totals above come through unchanged.